Opening a second main screen while an earlier one is still alive crashes, because the check-in config observer is rejected when it registers against the new screen. Each main screen should observe the check-in config on its own, so a recreated or stacked main screen opens normally.

BaseMainActivity observes `getNavigatorState()` with a lambda that captures nothing from the activity. It only calls `UserCoinRepository.getInstance().startPage(...)`. The JVM usually reuses a single instance of a non-capturing lambda, so every BaseMainActivity hands LiveData the same observer object. LiveData refuses to attach one observer to two different lifecycle owners and throws. The first screen's observer is only dropped when that screen is destroyed, so a second main screen that appears while the first is alive fails. Tests that start several activities in one process probably hit the same failure.

The fix is to give each screen its own observer by moving the body into an instance method and passing `this::onCheckinConfig`. That reference binds `this`, so every activity gets a distinct object. An anonymous class would also work, but a named method keeps the handler readable. The null check and the `isIsautocheckin()` choice between `CheckinPacketActivity` and null stay as they are. A test should create two main activities in one process and check that both register without an exception.